When a component lives in a sibling folder whose name begins with the program's name (program "slot:/Prog", component under "slot:/Prog2"), its relative path comes out mangled. Such components should keep their full path. Children of the program should still get paths relative to the program.

Today, when generating the application file, I turn a component's slot path into one relative to the program with componentOrd.replace(irmProgramSlotPathOrd, ""). This is plain text replacement and pays no attention to path boundaries. With program "slot:/Prog", a component at "slot:/Prog2/Fb" loses the "slot:/Prog" text and becomes "2/Fb". That is neither a relative path nor its full path. The encoder in ISylkConfigEncoder does the same thing, so both places need the same fix.

I want a match only on a whole path segment. So I replace the program path followed by "/" with "/". The program itself has no trailing separator, so I check for an exact match first and return "" in that case, which is what it got before. I keep using replace rather than a prefix check so the change stays narrow and matches the encoder. Tests should check these cases: "slot:/Prog/Folder/Fb" gives "/Folder/Fb", "slot:/Prog2/Fb" stays unchanged, and "slot:/Prog" itself gives "".